The forgot-password screen crashes when the server's error body is not valid JSON in the expected shape. When the request fails outright, the loading dialog just closes and the user sees nothing. Instead, the screen should show a sensible warning message in both cases and never crash.

In the non-success branch, the code passes errorMessage straight to Gson().fromJson. It then dereferences errorModel.errors without a null check. A malformed or non-JSON body makes Gson throw. An empty body can make fromJson return null, and then the dereference throws. Either way the activity crashes instead of showing the fallback string. The Status.ERROR branch only calls hideDialog, so the user gets no feedback. I wrap the parse in runCatching and use getOrNull, and make the access errorModel?.errors. That way the existing priority still falls through: body message first, then the parsed errors, then invalid_credentials. I prefer this to pre-validating the string or try/catch blocks because it is one expression and matches what I'm applying in the other auth and profile screens.

For Status.ERROR I show a warning dialog with the generic R.string.error after hiding the loader. A test should feed a non-JSON error body and a null body and assert that the invalid_credentials dialog appears without a crash. It should also assert that ERROR produces the generic dialog.